The BelneRen view stops compiling once the shared composables it uses get new parameter names. It passes `listItem` to the item provider, and `contentPadding`/`listState` to the shimmer loading placeholder. The screen should build again with its loading and success behaviour unchanged.

Right now BelneRenView picks what to draw by state. For BelneRenState.Loading it shows ShimmerLoading with the scaffold padding plus Theme.dimens.s on every side, using the same listState as the success list. For Success it calls BelneRen, which builds one BelneRenViewProvider.Provider per list item. Those calls use named arguments: listItem for the provider, and contentPadding and listState for ShimmerLoading. The callees probably name these parameters item, paddingValues and lazyListState now, and named arguments break on a rename.

The fix is only to switch the call sites to the new names. The values stay the same: the padded PaddingValues, the shared listState, and the edit, cancel and navigate callbacks. I could pass them by position instead, but named arguments keep the two similar padding and state parameters from getting mixed up. Other callers of Provider or ShimmerLoading probably need the same update. A test should check that the loading state still shows the extra s padding and shares the list state with the success list.